SectionItem builds the chip-row content for section kinds 3 and 4 through S3.d_2, a class whose name says nothing about its job. That makes these remember blocks hard to read and maintain. The chip-row content should go through a type that is named for what it does.

Today SectionItem builds the chip-row content in two remember blocks. In each block it creates a new S3.d_2, remembers it with d0, and casts it to F3.c_2. The kind-3 path passes (ctx, 7, state). The kind-4 path passes (state2, 8, callback). The comment says the 7 is a selector that must stay distinct from the 8 that kind 4 uses. The blocks only rebuild when an input changes or the slot still holds the marker m, and that logic stays as it is.

I am adding a ChipRowContent with the same constructor shape (first, kind, second). It implements F3.c_2 and branches on kind 7 (the library section chips, with the last chip only shown when the first list is non-empty) versus the genre chips. I am keeping the two selectors rather than splitting the class in two, so the call sites stay direct replacements. Other wrappers in this area are being renamed along with it. A test should check that kind 7 gives three or four chips depending on whether the first list is empty, and that kind 8 gives one item per genre.